The `Player` model should expose its type name as `__typename`, matching the GraphQL field and the other fragment-holding models. `TypedFragmentAdapter` still builds and reads `Player` through `typename`, so it no longer lines up with the model. It needs to follow the rename without changing the JSON it reads or writes.

Today `TypedFragmentAdapter` reads `__typename` into a local `typename`, parses the fragment, and then builds `Player(typename = ...)`. If `__typename` was absent, `missingField` throws only after the fragment has been parsed, so a fragment error surfaces first. `toJson` writes the key `__typename` from `value.typename` and then writes the fragment fields flat into the same object. I am renaming only the model-facing side: the constructor argument becomes `__typename`, and the serializer reads `value.__typename`. The JSON key, the local variable, the `missingField` fallback and its ordering, and the flat `TagAdapter2.write` call all stay as they are. That keeps the wire format identical.

Many sibling adapters get the same rename. One of them, the adapter for `typenameFragment.FeedItem`, moves the other way, to `typename`. So each adapter has to match its own model, not a blanket convention. I should check that `Player` itself declares `__typename` and that no other caller still uses `typename`. A round-trip test should confirm the output still has `__typename` first with the fragment fields beside it. It should also confirm that input missing `__typename` still fails through `missingField` after the fragment is read.